In PrintBean, the field that holds the POS terminal's response message is called Res_Chip and described as a chip return field. It actually carries the human-readable message that gets passed on as the response's Chinese text. Also, lenF063's setter is named setLen063, so it doesn't pair with getLenF063 and bean tools treat the property as read-only. Names should match what the data is and follow getter/setter conventions.

Right now, when the NAK byte 0x15 comes back in ParsePrintInformation, the code stores field 2 as Res_Code and field 3 as Res_Chip. BankDAO then passes getRes_Chip into response.setRspChin. So the value is the return message, not chip data. The name and the "芯片返回域" comment mislead anyone reading it, and Res_Chin matches the RspChin it feeds. For lenF063 the getter is getLenF063 but the setter is setLen063. The existing Javadoc even warns that java.beans introspection sees the property as read-only. The fix I want is to rename the setter to setLenF063 rather than rename the getter. That keeps the F-prefixed scheme the neighbouring resF063 and resF015 accessors use.

These are public methods, so every caller has to move at the same time. That means the two setLen063(3) calls in MisPrint's case 22 branches, the setRes_Chip call in the NAK path, and getRes_Chip in BankDAO. Other callers across the project still need a search. While I'm in those classes I'm also tidying nearby names: the Ed_allBean parameter, the sh256 method name, and RcvDean/arg0 in the SSL callback. None of these change behaviour. The Javadoc above the lenF063 setter describes a mismatch that no longer exists, so its wording needs a look. A test should check that introspection reports lenF063 as writable, and that a NAK reply's field 3 comes out through getRes_Chin into rspChin.